DragonTigerActivity refers to several members by names that the shared game base classes and views no longer use. It sets the bet fragment's tag through activityTag, reads the line-switch view from goodRoadLayout, passes mStarted to MusicController.play, and calls release() on the countdown time view. The other game activities have already moved to the current names. DragonTiger should do the same, so that it builds against the shared code again and behaves like its sibling screens for logging, line switching, sounds and cleanup.

Right now the activity writes logTag into betFragment.activityTag. It takes lineSwitchView from binding.goodRoadLayout before initLineSwitch(). It plays star_bet in openBetting and dt_welcome_dg in onStart with the mStarted field. In onDestroy it calls binding.timeView.release(). The other activities now use betFragment.betTag, pass started to MusicController.play, and call timeView.resetAnimation() in onDestroy. So the shared members have been renamed, and this file is the one that did not follow.

I'll switch to the same names the siblings use rather than add aliases in the base class or fragment. Aliases would keep two names alive for one thing. One point needs care: goodRoadLayout and lineSwitchView may be different views in the layout. I should check that the binding's lineSwitchView is really the line-switch widget that initLineSwitch expects, and not only a name that compiles. The same goes for resetAnimation(). I'll confirm that it releases what release() did, since the comment in onDestroy is about dropping references after destroy. Otherwise teardown could leak. The danmakuView.release() call stays as it is. The null checks around binding and timeView also stay.

There is nothing else to change in this file. The luzi size >= 20 check on the AppState.getMaxBet() model is untouched. A test, or at least a manual pass, should pin down a few things. The bet fragment should get the "DragonTiger" log tag. Line switching should still work from the new view. Both sounds should respect the started flag. Repeatedly opening and destroying the activity should not crash in onDestroy.